The door-lock view model builds each of its lazily created LiveData holders (call data, manage-button list, sign list, user list, current sign, property history) from an anonymous lambda written inline at the property. Each initializer should instead be a separately named function object passed to `lazy`. Property names, types and behaviour must stay exactly as they are for observers.

Today `DoorLockViewModel` declares `liveCallData`, `liveDLSData`, `liveSignListData`, `liveUserListData`, `liveSignData` and `liveDoorLockPropHisListData` as `by lazy { MutableLiveData<...>() }`, so each body is an inline lambda. I want to hand `lazy` a named initializer per property instead. I am keeping the same `lazy(initializer)` overload, so the default synchronized mode and the create-on-first-access behaviour stay as they are. The property types are inferred from what the initializer returns. Each named initializer must therefore return exactly `MutableLiveData<CallData>`, `MutableLiveData<List<DoorLockManageBtnItem>>`, and so on. Otherwise callers that post or observe these values would no longer compile or would see a widened type.

The edge case I care about most is instance identity. Each initializer has to construct a fresh `MutableLiveData` every time it is invoked, never cache one. If it did, two view model instances would share state. Where these initializer objects live, and that they compile alongside this class, still needs a look. A test should check three things: each property still has the same type, repeated access on one view model returns the same holder, and two separate view models get distinct holders.